The action bar's offline button misbehaves. A failed sync shows a spinner instead of an error. While a video is being removed, it shows the "saved" icon and offers to un-save. Videos that are not offline, queued or already downloaded show the error icon and open the sync status dialog. The button should stop being offered from this action bar file in this form. The small offline sync progress widget should keep its look and layout, but draw its 24dp spinner with the shared common UI progress component under that component's current name.

Today OfflineButton maps OfflineStatus to UI in a way that does not match the states. A null status or Offline shows the plain offline icon and calls onTapped(true). Failed shows OfflineSyncProgress with no progress value. Syncing shows progress. Removing shows the synced icon with the un-offline description. NotOffline, Queued and Downloaded fall into the error branch, which sets a remembered showErrorDialog flag. That flag only lives while the button is composed. It is also never cleared when the status goes null, so SyncStatusDialog pops back up once a status returns. Untangling this inside the action bar is the wrong place for it, so I am taking OfflineButton out of this file entirely. That drops the only use of SyncStatusDialog here, and its import goes too.

I considered patching the branch conditions in place. The mapping problem and the dialog flag's lifetime are tangled together in one composable, though, and patching would keep the dialog coupled to the action bar. Removing it is cleaner. OfflineSyncProgress stays public because it is a self-contained piece: a column with a 2dp spacer, a 24dp spinner, a 4dp spacer and the xxsBook label in the theme text colour. The only change there is that the shared indicator from com.rennonix.commonui is now called ProgressDial, so I import and call that with the same modifier and nullable progress. A null progress still means indeterminate, as before.

Other things need a look. Every caller of OfflineButton must be found and either moved to whatever replaces it or have the button dropped. Otherwise the build breaks. The OfflineStatus import stays, but I should check that something left in the file still uses it. The same goes for the remember, mutableStateOf, semantics and testTag imports, and for the R.string entries the button used: offline_button_content_description, unoffline_button_content_description and offline_button_error_content_description. Any UI test that looks up the "OFFLINE_BUTTON" tag will probably need updating or removing. The rename of ProgressIndicator should be checked across other modules too.

For tests, I want a compose test that renders OfflineSyncProgress twice. With a non-null progress, the label text appears and a determinate dial is drawn. With null, the dial is indeterminate. A screenshot test would also confirm the spacing is unchanged. At the action bar level, a test should assert that the "OFFLINE_BUTTON" tag no longer appears, so the button cannot quietly come back in its old form.